The error handling for the SDK's account-switch and login callbacks in the main activity branches on bare negative numbers. A reader cannot tell which failure each branch handles. The invalid-user value also has a different number of digits from the login codes, so it may not match what the SDK actually reports. These branches should follow the SDK's own named error codes, so that invalid-user, login-failed and login-cancelled are handled reliably and stay in step with the SDK.

Right now the switch-account `onFailed` switches on `getErrorCode()` and has a single case, `-1000103`. That case logs "CODE_USER_INVALID" and builds a JSON reply. The login `onFailed` groups `-100103` and `-100101` together and puts `ret` 0 into its JSON. These literals copy values the SDK already defines, and one of them looks wrong: `-1000103` has seven digits while the login codes have six. So the invalid-user branch is probably never reached. I will switch on `TeltaDexError.CODE_USER_INVALID`, `CODE_LOGIN_FAILED` and `CODE_LOGIN_CANCEL` instead. A local constant or a comment would still repeat the number and could drift again. `case` labels need compile-time constants, so I have to confirm these fields are `static final int` initialised with literals. I also need to check which value each name holds. The two login codes share one branch, so their order does not matter, but the invalid-user value must be the one the SDK really sends.

While I am here, I am dropping the `(WebView)` cast on `findViewById`. It is probably redundant because the generic return type infers the view type, assuming the compile SDK supports that. The permission dialog gets the same cleanup. A test should feed each callback an error info carrying the SDK's invalid-user code and check that the JSON path runs. It should also check that both login failure and login cancel produce `ret` 0, and that an unrelated code does not enter either branch.